The composable lambdas in this dispatcher, and in the other UI classes that drive the composer by hand, call composer methods through one- or two-letter names such as K, f0, N, Q, f, h, k, i0, j and W. Reading any branch means remembering what each letter does, and the explanatory comments have to repeat those letters. I want these calls to read as what they do (remembered value lookup and store, change checks, skip or execute, node creation or reuse, local consumption, replace groups), with comments to match, and no change in behaviour.

Every case in ComposeLambdaDispatcher except cases 10 and 11 follows the same pattern. It casts arg2 to StandInComposer, asks composer.N whether the body should run, and otherwise calls composer.Q. Inside the body, a remembered object comes from composer.K, is compared by identity with the empty slot marker, and is stored with composer.f0 when it is missing or when composer.f or composer.h reports a change. Layout-emitting cases call composer.k or composer.i0 depending on composer.S. Theme values come from composer.j, and cases 10 and 11 open a group with composer.W that is paired with composer.p(false). Nothing is broken. The cost is readability: the comments exist mostly to decode letters, and they say things like "composer.K() is compared by identity".

I plan to give these composer methods descriptive names. K becomes rememberedValue, f0 becomes updateRememberedValue, N becomes shouldExecute, Q becomes skipToGroupEnd, f becomes changed, and h becomes changedInstance. k becomes createNode, i0 becomes useNode, j becomes consume, and W becomes startReplaceGroup. I will update every call site and every comment that names the old method. I prefer renaming the methods on the composer over adding aliases that forward to the old names. Aliases would leave two spellings for the same operation, and the comments would still have to pick one. A comment-only pass would not help the next reader of a bare composer.K() either.

The overloads need care. In other files, g (with boolean arguments) and d (with an int index) both become changed, the same name f takes. That only works if they stay distinct overloads by parameter type. I need to check that no call site passes a boxed value that would now resolve to a different overload. The statusKind check in CatalogUtil chooses between f and h on bit 0x200, so it must still pick changed or changedInstance in the same way. In case 11 the handler key is built with non-short-circuit | so that all three checks run on every pass. The rename must keep that | exactly, because switching to || would skip composer calls and shift slot positions.

Some members I deliberately leave alone. Z, S, T, p and l do not have an obvious single meaning that I am confident about. S is a field read, T is the 64-bit key that gets folded with Long.hashCode, and p closes groups with a boolean. Guessing names for them would risk misleading readers, so the comments that mention composer.T, composer.p(true) and composer.p(false) stay as they are. The argument expressions stay unchanged as well: flags & 1 and (flags & 0x11) != 16 here, dirty & 0x2493 against 9362 in CatalogUtil, and changed & 3 against 2 in PromptDebugContent.

The renames reach beyond this file. StandInComposer and ComposerImpl need the declarations renamed, including startRestartGroup for X. CatalogUtil, MessageBubble and PromptDebugContent call sites are part of the same sweep. Probably further UI classes use the same letters and need the same treatment. A repository-wide search for the old names on composer receivers is the only reliable way to catch them all. I also need to check that no unrelated type named K, f or h gets caught by a blind replace.

Behaviour should be byte-for-byte the same, so tests should pin that down rather than add new features. Compilation is the first check, and it catches missed call sites and overload mismatches. Beyond that, a composition test for the remember-based cases would help. The context menu scope should be created once and reused, and the clearError references should be rebuilt only when the view model instance changes. Each startReplaceGroup in cases 10 and 11 should still be closed by p(false) on every exit path, so recomposition yields the same slot layout as before.